The VR video list screen has several faults. With an empty video list it crashes while drawing the first page. A thumbnail that fails to download also crashes it, when its caption should still appear. Turning the page while thumbnails are loading can put old images or captions onto the new page. Every page change wipes the title at the top. Each time the gaze selection bar starts, it behaves worse, because earlier runs keep reacting. Browsing by gaze should be stable: no crashes, no stray or missing items, and a selection bar that acts the same every time.

In addBitmapPlugins, pageSize is the number of items from the current page onward. The later slots are guarded by it, but the first thumbnail is not: loadPluginByUrl is always called with mLists.get((currentPage - 1) * NUMBER). With an empty list that index is 0 and get throws. I will put that call behind pageSize > 0, so an empty list loads nothing, the same way a short last page loads only what exists. I will also extend the doc comment to say so.

loadPluginByUrl fetches the bitmap on an io scheduler and handles the result on the main thread. It passes the result straight to BitmapUtils.toRoundCorner. The map step probably yields null when the download fails, and rounding a null bitmap would then fail. I want a failed thumbnail to leave its slot with just the caption, so I will skip the image plugin when bitmap is null and still add the caption. The second problem is timing. The caption is read with the currentPage in effect when the result arrives, not when the request was made. If the user has paged in the meantime, the old image lands on the new page and the caption index can point at the wrong item or run past the list. I will capture currentPage in a final local when loading starts and drop the result if it no longer matches. I prefer that to cancelling subscriptions, because that would mean tracking each Subscription per slot and unsubscribing in updatePlugin. The page check is enough, since updatePlugin already clears the plugins of the old page.

updatePlugin removes every plugin in mHashMap and then clears the map. The title lives there under "scenic", so it disappears on every page change. I will take "scenic" out of the map before the removal loop and put it back after the clear. That keeps it on screen without rebuilding it. This assumes the title is always registered before the first updatePlugin runs. If it were missing, remove would return null and the map would get a null entry, and the next page change would pass that null to removePlugin. I still need to check where "scenic" is added.

startProgressbar adds a new update listener and end listener to the shared mValueAnimator on every call and never removes the old ones. So each gaze start stacks more callbacks, and the bars and end actions fire several times. I will clear both kinds of listener at the top of the method, keeping the one animator. The same pattern is being fixed in PlayerActivity and VRDownLoadActivity, so all the screens will behave alike.

Tests should check these cases. An empty list draws the first page without throwing. A null bitmap still produces the position + "" caption plugin and no position + "4" image. A result that arrives after currentPage changes adds nothing. The "scenic" plugin survives several page changes and is never passed to removePlugin. Calling startProgressbar twice leaves one update listener and one end listener, so the end action runs once per animation.